The stub Siren callback used in tests no longer matches the entity-update listener it implements. The listener's methods and their names are being consolidated, so the stub's overrides point at names that don't exist and the tests stop compiling. It needs to implement the current listener contract again, still as a no-op that never reports a refresh or append in progress.

The StubSirenCallback overrides onConnectionChanged, onDataChanged, isRefreshing, onEntityUpdated, onNodeError, onRequestError, onLinkChanged and onStatus. Each is marked @Override, so once EntityUpdateListener moves to the listener package with its new method set, every one of those annotations fails. The new interface declares onConnectivityChanged, onUpdate, handlesAppend, updateSubscribedComponent, onError, onRequestFailed, onNavigationStarted and onTagCancelled. The parameter lists match the old ones pairwise, so I only need to rename each override. The bodies stay empty, and the boolean one still returns false. Its old comment about never reporting a refresh now sits on handlesAppend, which is about appended content. That comment is slightly off, but the return value matches the interface default.

I could drop the overrides for the methods that now have defaults. Keeping them explicit means the stub keeps spelling out the full contract, and the file stays small. The lines above line 32 probably implement skipInitialConfiguration and getCachePolicy, and I still need to check their import. A compile of the test sources is the real check, along with a test that a subscription dispatcher accepts the stub without side effects.